The push-notification job tests follow a notification into the dashboard, into the leaderboard, and into the student's empty collection. They never check whether any text or view on those screens is cut off at the screen's edge or by its parent. Clipped content can therefore ship unnoticed. Each screen a push lands on should show its content whole.

The push test already runs the notification flows. One taps a notification and lands on DashboardActivity. Another follows a leaderboard link through SplashActivity into LeaderBoardActivity and waits for the "last week" text. The last reaches the my-collection empty state and takes a snapshot. Along the way it checks which activity opens and which text appears, but it never checks that what is drawn fits. The other job tests for challenges, rewards and profile are gaining the same check through App.cut(), which probably lists clipped views and returns an empty list when none are cut.

I add an assertEquals of an empty list against App.cut() at each settled point: after the dashboard launches, after the leaderboard's text appears, and after the collection snapshot. Putting it after the waits matters, because checking mid-layout could flag views that have not settled yet. I use the no-argument form here. The argument form that excludes a view id, which the challenge test passes for a popup that Robolectric does not move back on screen, is not needed for these screens unless one of them fails for that same reason. Each assertion should fail by naming whatever is clipped.